The members-injection interface for CameraActivity is called EditEffect. The name says nothing about its purpose and reads like an image-editing type. Readers of HiltActivityBase and the generated component can't tell what the cast does. The interface should get a name that plainly says it injects CameraActivity.

Today HiltActivityBase, once the context is available and only while the injected flag is still false, casts generatedComponent() to EditEffect. It then calls injectCameraActivity with this, cast to CameraActivity through UnsafeCasts. The interface has a single method, injectCameraActivity, so its real job is members injection for one activity. The name EditEffect hides that, and the class Javadoc repeats the misleading name. I am renaming the interface to CameraActivityGeneratedInjector. That follows the usual pattern of naming an injector after the class it injects.

Inside HiltActivityBase I am updating the cast type and the Javadoc. I am keeping the local variable name aEditEffect to keep the change small, though it is now stale and could be renamed later. The once-per-instance guard does not change. Anything else that references EditEffect still needs a look, probably the generated component that extends the interface. A build that succeeds, plus one launch showing CameraActivity's fields get injected, confirms the rename is complete.